The save-record accessors on GameCanvas are named only by byte position: getSaveByte1, getSaveByte2, getSaveShort and so on. Code that reads or writes the hero's level, difficulty or experience does not say what it means. The accessors should be named for the field they hold, so callers and tests read clearly. Behaviour must stay exactly the same.

Player pulls its level, difficulty and experience out of the save record through GameCanvas.getSaveByte1, getSaveByte2 and getSaveShort. It writes them back through the matching setters in addExperience, levelUp and the difficulty change. Byte 0 holds the highest stage reached and is read inside GameCanvas for the stage menu and continueGame. A reader has to know the record layout to follow any of this. I will rename every accessor for its field: stage, hero level, difficulty and experience. The method bodies stay as they are. A layer of constants or a save object would also work, but it is more change than a naming problem needs.

The semantics must not move. Byte 0 still reads back signed, so -1 means no progress. Hero level reads unsigned, 0..255. Difficulty stays a signed read. Experience stays two bytes little-endian and wraps above 65535. The javadoc that names these methods needs the new names too. Every caller must be updated: Player, GameCanvas itself, and the tests. MenusTest looks up byte 0's getter by name through reflection, so its string has to change as well. The existing tests should keep passing. The addExperience test in particular should still read level 2 and experience 270 back from the save.